The label-printing code in AcceptanceFragment no longer compiles against the printer SDK. `LabelCommand.getCommand()` returns a `Vector<Byte>` rather than a `byte[]`, so the three places that build a label and send it to the printer break. Printing must work again, with the same Base64-encoded command string sent to the printer as before.

Each of the three label-building methods ends the same way. It calls `tsc.addPrint(1, 1)` and stores `tsc.getCommand()` in a local `byte[] byte1`. It then passes that through `GpUtils.ByteTo_byte` and `Base64.encodeToString(..., Base64.DEFAULT)` to get the String that `sendLabelCommand` needs. The helper's name suggests it converts a boxed byte collection into a primitive array, so it probably already expects a `Vector<Byte>`, and only the declared local type is wrong. I still need to confirm its signature.

The smallest fix is to type `byte1` as `java.util.Vector<Byte>` in all three places and leave the conversion and encoding chain alone. Changing the helper, or converting by hand here, would duplicate logic the SDK already provides. I use the fully qualified name so I don't have to edit the imports, though an import would also work. A test should check that the Base64 string for a sample label decodes to the same bytes `getCommand()` produced, in the same order.